The read test in RequestsTest still wires up its own AtomicReference, notifier, slot acquisition, dispatch and wait for the Message2 read. Other tests in the class use a shorter request path. This test should read the same way, so the boilerplate stops obscuring what it checks.

Right now the test builds a Message2 with code 12 and the client's packageNames. It sets its notifier to an AtomicReference setter and asserts that client.acquireSlot succeeds. It then calls client.dispatch and polls with waitFor until the answer arrives. Only after that does it check the result code, the single entry "D1" and its state 2. Probably the class already has a send helper that does the acquire, dispatch and wait and returns the Result; I need to confirm it behaves the same, especially that it still asserts the slot is acquired and waits long enough. That wait matters because the host answers only after the client acks the full sync.

I'll replace the manual sequence with one call to send and assert on the returned Result directly. I'm keeping the comment about subscription and the full-sync ack, since that ordering is what this test depends on. The assertions stay the same: code 0, one entry, "D1" with state 2, and "D2" (paused) excluded. No other file needs to change.